The group members list misbehaves in three ways. Choosing "Message" from a member's popup menu only counts a member as a contact in one narrow case, so members who should count as contacts are treated otherwise. Long-pressing a member opens the menu, but the press is not reported as handled. While typing or clearing a search quickly, the list can show the wrong set of members. Messaging, long-press and search should all work reliably.

In the popup's message case, the third argument to onMessageClicked is computed as data.isMyContact() == 0, so only a value of 0 counts. The intended rule is probably that only -1 means "not a contact", so the check should be != -1. I should confirm the value meanings where isMyContact is defined. In the long-press listener, the code calls popupMenu.show() but then falls through to return false. The long click is never consumed, so the normal click probably fires too. Returning true right after showing the menu fixes that and leaves the final false for cases where no menu is shown.

The search bug comes from shared state. performFiltering runs off the main thread and writes both the filteredData field and charString. publishResults then reads charString to decide whether a query is active. If a newer filter call overwrites charString before an older result is published, the older result is applied under the wrong decision. I will build the result in a local list inside performFiltering and base the check in publishResults on the sequence passed with that result, so each result carries its own query. charString stays a field because the matching still reads it, and I will update its comment to match. Null input already fails at toString(), but Filter catches that and still calls publishResults with the null sequence, so sequence.length() adds a new failure there. Tests should cover typing and then clearing the query quickly, so the full list comes back. They should also check that a long press opens the menu without triggering the click, and that the contact flag passed to onMessageClicked matches each isMyContact value.